The RecyclerView adapters (football, EPG date, program, banner, plan and others) do their null checks through a project-local helper, `runtime.KotlinIntrinsics`. It takes the name first and the value second, which is the reverse of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime, so this duplicate helper with a mirrored signature is confusing and easy to misuse. I'd like every adapter to use the standard Kotlin intrinsics, with the null checks behaving exactly as they do now. That leaves one consistent convention across the codebase.

Today `FootballAdapter` imports `runtime.KotlinIntrinsics` and calls it in three ways. `checkNotNullParameter("holder", matchViewHolder)` and `("parent", viewGroup)` guard the parameters. `checkNotNullExpressionValue("substring(...)", dayMonth)` guards the result of the date substring. `checkNotNullParameter("<this>", time)` runs before splitting the time string. A one-argument `checkNotNull` wraps both the Glide `into(...)` results and the inflated view in `onCreateViewHolder`. Every two-argument call puts the descriptive string first and the checked value second.

The need is consistency. The file already uses `kotlin.jvm.functions.Function1` and `StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same three checks, but with the value first and the name second. Keeping a parallel helper with mirrored argument order means every reader has to remember which convention a given file follows.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the arguments swapped. A plain rename would be the dangerous shortcut.
- For the holder and parent checks, the compiler would probably reject a plain rename, because a String literal would land where the stdlib expects the object and a ViewHolder where it expects a String.
- The `substring(...)` and `<this>` calls are different. Both arguments are Strings there, so the old order would still compile. The check would then test the literal, which is never null, and label it with the real value. The check would pass silently and could never fire.
- The one-argument `checkNotNull` calls need only the class name changed.

I don't want to keep the local helper and just flip its signature, because that still leaves a duplicate of something the runtime already provides. Whether `runtime.KotlinIntrinsics` can be deleted afterwards depends on whether anything else still references it. That still needs a look once all callers are converted.

The same conversion applies to `EpgDateAdapter`, `ProgramAdapter`, `BannerAdapter` and `PlanAdapter`, with the same argument swap everywhere. In `EpgDateAdapter`, the `format(...)` and `toUpperCase(...)` expression checks are String-on-String, which is exactly the silent-compile case. In `BannerAdapter`, `onViewRecycled` also calls `checkNotNullParameter` on `holder` and needs the same treatment. Some other files probably use the helper too, so I'll search the whole project for the old import rather than trusting a list.

Behaviour beyond the checks should not move. The date is still cut with `substring(0, 5)` and its dashes turned into slashes. The time is still split on `" - "` with the first part kept. Logos still fall back to `ic_sports` when missing. The `substring(0, 5)` call still throws on dates shorter than five characters, as the comment says, and the check only comes after it.

A test should pin down that each check is applied to the value and not to its label.
- Calling `onBindViewHolder` or `onCreateViewHolder` with a null holder or parent should throw, and the message should name `holder` or `parent`.
- A non-null bind should run without tripping any check.
- The resulting text should stay as before, for example "12-05" with "16:00 - 18:00" giving "12/05 16:00".

For the String-on-String sites, the best I can easily assert is that normal binds still produce the right text. I'll review those call sites by eye as well.